Calling setCharacterMultiple or setPrintModel on PrinterInstance has no working effect: the command each one builds starts out as an empty byte array. Callers expect these methods to change the character size and the print mode (small font, bold, double height/width, strike-through) on the printer.

Both methods start from an empty array (`data` in setCharacterMultiple, `command` in setPrintModel). The code further down probably writes the computed parameter into the third byte and then sends the array. With a zero-length array, that write either fails with an index error or nothing useful reaches the printer. The fix is to start each array with its full ESC/POS header and a placeholder parameter byte. For character size that is GS ! n (0x1d 0x21), with the width multiple in the high nibble and the height multiple in the low nibble. For print mode it is ESC ! n (0x1b 0x21), which matches what setPrinter(2, n) sends. I fill in the fixed prefix rather than building the array later, so the parameter logic that follows can stay as it is.

The range guard in setCharacterMultiple, 0 to 7 for both x and y, still returns early and sends nothing. I still need to check that the rest of each method writes index 2 and sends the whole array. A test should capture the bytes sent. For x=1, y=2 they should be 1d 21 12. For smallFont alone they should be 1b 21 01, and for all flags false 1b 21 00.